The voice record screen's button handler still uses the old shared core library for the recorder, logging and the application singleton. That library is being dropped in favour of the app's own audio, analytics and app code, so this handler no longer fits the rest of the record screen. The four buttons must keep doing what they do now. Pause and resume should only flip a flag, leaving the session alive. Save and re-record should appear only while paused. The analytics events should still fire. Starting a recording should also go through the microphone permission check.

ButtonClickListener switches on type. Type 0 toggles recording, 1 opens the audio list, 2 saves and 3 re-records. On pause it takes the fragment's recorderOrNull(), sets audioRecorder.paused to true and moves state to RecordState.PAUSE. It then pauses the Lottie animation and shows btRecordSave and btRecordRe. Resume does the reverse. Each branch logs through LogUtils.d and sends TCAgent and MobclickAgent events against App.AppHolder.getInstance(). Those three names belong to the API being retired. VoiceRecordFragment is already moving to the new shape: the session exposes its recorder as recorder, the status field is now state, and the app is reached as App.instance.

The pause flag in the new recorder is stopped, not paused. So the fix is to set recorder.stopped and keep the state assignment exactly as it is. I considered pausing by disposing the recorder's subscriptions or calling a stop method instead. That would break what the code already relies on. The comment says pausing only sets the flag while the session and its subscriptions stay alive, so resume can continue the same file. Reaching through recorderOrNull()?.run also stays. If the fragment has no session yet, pause and resume quietly skip the flag and state update rather than crashing.

The logging and app lookups are plain renames: LogUtils.debug and App.instance, with the same tags and the same event ids. The analytics names must not change, or the dashboards lose continuity. I also need the permission entry point that starts recording, which I import from app.voice.permission. It is probably called where the fragment first starts a session, so the microphone is requested before the recorder is created. Since the fragment forwards onRequestPermissionsResult from the same package, the grant and denial paths need a look too. Other files that still use the old AudioRepositoryImpl, RecordFileUtil, the d logger or the AppHolder lookup will need the same treatment, and the engineer with the whole project should search for them.

A test should pin down the pause and resume cycle. After pausing, recorder.stopped reads true, state is PAUSE, and both buttons are VISIBLE. After resuming, the flag is false, state is RECORDING, and both buttons are GONE. A second test should show the session object is the same instance across the cycle. A third should check that a click with no session does not throw. Ideally one more check confirms that each branch still reports its original event id.